The playlist details screen does not build cleanly, and parts of it cannot be read or checked. Its retry dialogs implement a method that no longer matches the retry interface. The background blur and the back-press navigation go through calls with unclear names. The track adapter is built with argument names that do not line up with its constructor. There is also a risk that the error dialogs read their message text from the dialog rather than from the screen. I want this screen to compile against the current interfaces and show the blurred cover, and I want back navigation and the retry dialogs to behave as they did before.

The screen loads a playlist's tracks page by page. When a load fails, it shows a NoInternetDialog with a RetryCallback object, and there are three such dialogs. One is for a general failure, with the something_go_wrong message. One is for code 123, with server_not_found. The third is for having no connection at all. Each anonymous callback overrides retry() and calls loadTracks(), so a retry runs the whole load again. The neighbouring artist screen already implements onRetry() on its retry listener, and the search screen imports its RetryCallback as an alias of RetryAction. So the current callback shape is onRetry(), and these three overrides are probably what stops the file from compiling. I'll rename all three and leave their bodies alone.

The message text has its own problem. setMessage runs inside apply on the dialog, so a bare resources inside that block resolves to the dialog's own resources, not the fragment's. At that point the dialog has not been shown or attached, so looking up its resources would probably fail rather than return a string. I'll qualify both lookups with this@FragmentMyPlaylistDetails so the text comes from the attached screen. The album details screen needs the same qualification for the same reason.

The blurred background is loaded through Glide. It passes an option built from calls whose names (w3.e_2.w wrapping dd.b_2(25, 5)) give no clue to what they do. The obvious reading is a blur transformation with radius 25 and sampling 5, wrapped as request options. I'll write that directly as RequestOptions.bitmapTransform(BlurTransformation(25, 5)) and import BlurTransformation from jp.wasabeef.glide.transformations, as the album and artist screens now do. The values 25 and 5 must stay exactly as they are so the look does not change. The back-press callback is similar. When the drawer is open it closes the drawer, which I am keeping. Otherwise it calls q.b_2.k(this).e(), which I'll replace with NavHostFragment.findNavController(this).navigateUp(). That needs the NavHostFragment import.

The track adapter is built with named arguments: loadingDialogFragment, isPlaylist, playlist and completionListener. The album screen has stopped naming arguments to TrackAdapter and passes them by position. That suggests the parameter names are not reliable for Kotlin callers, perhaps because the adapter is not declared in Kotlin. I'll pass the same four values by position, in the order the named call used. That order needs checking against the constructor so that the true for a playlist does not end up in some other boolean slot. The completion listener still rebuilds the whole screen when it fires.

The retry helpers for this screen (the MyPlaylistDetails A and B helpers) expect two things. One is a small holder class that keeps a reference to the fragment in a plain JVM field. The other is a public way to run the load again. I'll add LoadObserver with an @JvmField owner, plus load() that just calls loadTracks(). That keeps loadTracks itself private to the screen's flow and adds no second loading path. Those helpers still need a look to confirm they read owner and call load() as written.

A test should check the following. Each error code shows the right message text. Tapping retry calls loadTracks once. The background image gets a blur of radius 25 and sampling 5. Back with the drawer open only closes the drawer, and back with it closed navigates up one level. The adapter should also be checked to confirm it receives the playlist and sees itself as in playlist mode.